Every gateway call in the film ticket service (add ticket, confirm order, create order, film list, session list, ticket type list, location, seat data) builds a new HTTP client and never shuts it down. The response stream is probably not closed on every path either, especially when an exception is thrown. Repeated calls can therefore leak sockets and connection threads on the device. Each of these calls should free its network resources whether it succeeds or fails. Return values must not change: the body text on success, and null on any failure.

Each request method follows the same pattern. It builds `BasicHttpParams` with a 30000 ms connection and socket timeout and creates a `DefaultHttpClient` inside the `try`. It posts to a versioned `film_ticket_service` URL, reads the response through an `inputStream` into `result`, and a catch block logs and sets `result = null`. The client is a local inside the `try`, and nothing calls `getConnectionManager().shutdown()` on it. When the method returns or throws, the connection manager and its pooled connection are simply left behind. Nothing closes the stream on the exception path.

A comment in the add-ticket method says a fresh client is built on every call so that no cookies or connection state carry over. I don't want to change that, so sharing a single long-lived client is out. The fix is to keep a client per call and tear it down at the end of each call. A `finally` block is the natural place for that, because it runs on both the success path and the catch path. Adding cleanup to each catch block and to each success path would double the code in eight methods. Try-with-resources doesn't fit either, because this `HttpClient` interface isn't closeable.

Because the same cleanup appears eight times, I'll put it in one private static helper that takes the client and the stream. It shuts down the connection manager when the client is non-null, then closes the stream when it is non-null. An `IOException` from closing is caught and logged with the same `PLog.e` tag and category the methods already use, so cleanup never throws out of `finally`. To make the client visible in `finally`, I move its declaration above the `try` as `HttpClient httpclient = null` and turn the inner line into a plain assignment. `inputStream` is probably already declared before the `try` in each method, since the reading code uses it. I need to confirm that in all eight methods, or the `finally` won't compile.

Edge cases are about nulls and ordering. If something throws before the client is built, `httpclient` is still null. If the failure happens before a response arrives, `inputStream` is null. The helper checks both. Shutting down the connection manager before closing the stream may make the close itself throw. That is acceptable because the exception is caught and logged. The body has already been read into `result` inside the `try`, so nothing is lost. The `finally` doesn't return a value, so the method still returns `result` as before: the text on success, null after any exception.

Nothing else needs to change. Callers see the same return contract, and the URLs, timeouts and signing logic stay as they are. Other methods in the file that make their own requests still need a look to see whether they follow the same pattern. I am only covering these eight.

A test should mock or stub the client's connection manager and check that `shutdown` is called exactly once on a successful call, and also when the request or the read throws. It should check that the stream is closed in both cases. It should pin that a success still returns the body text and a failure still returns null. It should also pin that an `IOException` thrown while closing the stream doesn't change the returned value or escape the method.